The OTP validation view model launches its submit and resend handlers on `Dispatchers.b`, a dispatcher whose meaning is unclear from the name. I want these launches to state plainly that they run on the IO dispatcher, matching the other view models being tidied up, so readers can see where network work runs.

In the event handler, a `SubmitOtpEvent` launches `SubmitOtpHandler` and a `ResendOtpEvent` launches `ResendOtpHandler`. Both go through `CoroutineUtils.launch` on `f_2.L(this)`, with the dispatcher `Dispatchers.b`, start argument 0 and flag 2. These handlers do background work, probably network calls, so the intended dispatcher is probably IO. The field name `b` says nothing about that. I will switch both calls to `Dispatchers.getIO()`, the same replacement being made in the canal tracking view model, the logout listener and the repositories, so the whole codebase uses one readable form.

The intent is for runtime behaviour to stay the same. That only holds if `Dispatchers.b` really is the IO dispatcher. I still need to confirm that, because if it were Default the move would change threading. Everything else in the calls stays the same: the scope, the 0 and 2 arguments, and the handler constructors. A test should send each event and check that its handler runs off the main thread, and that the submit and resend results still reach the view model's state.